PhotoWorker still calls its unit-details lookup and reset-email request through ApartmentApi. The other portal code now goes through BigSmileApi, so the app has two names for the same API. PhotoWorker should use BigSmileApi for both calls. It should keep the same language fallback, the same error handling, and return the same message.

Right now PhotoWorker imports app.booking2.ApartmentApi and calls it with the fully qualified name in two places. One is fetchUnitDetails, which asks for "hr" or else "en" and falls back to a placeholder ApartmentDetails if it throws. The other is postJsonWithDefaultToken, which posts the sendResetEmail action with mask 8 and reads "message" from the reply. Other portal callers, PortalTask among them, are being moved onto BigSmileApi's companion. That companion now has @JvmStatic postJsonWithDefaultToken: it drops the token only when mask bit 4 is set, so mask 8 still sends the token. Moving PhotoWorker over keeps it on the same single API.

I will swap the import and use the short BigSmileApi name at both call sites. I still need to confirm that BigSmileApi's companion exposes fetchUnitDetails with a matching (language, unitId) signature. If ApartmentApi loses its last users here, it can probably be removed later. A test should check that a "hr" extra asks for "hr" and any other value asks for "en". It should also check that the reset-email request still carries the token and returns the server's message.